The stock series CDL-generation code carries dead weight. Several methods declare StringBuffers and locals that are never used. getCDLVector ends with a loop that casts every entry to NFKeyValue and then throws the result away. Variables named "overlap" hold lists of axis maps and fill patterns. All of this makes the methods harder to read and hides what they actually emit. The sibling series classes have the same clutter. I want the stock series methods tidied so their intent is obvious, with the generated CDL left exactly as it is today.

Right now getCDLAppearance declares an NFAxisMap that nothing reads. getCDLAxisMap and getCDLFillPattern each allocate a StringBuffer plus a typed local (axismap, fillpattern) that they never touch. Each then builds an NFVector called "overlap", fills it with each non-null set's axis map or fill pattern through a temporary variable, and returns its getCDL(). getCDLActiveLabels allocates a StringBuffer that is never used, because it returns directly from inside a try. getCDLVector ends with a loop that casts every element of retval to NFKeyValue into a variable nobody reads. The only observable effect of that loop is that it would throw a ClassCastException if retval held something other than an NFKeyValue, so I still need to check what actually goes into retval before dropping it.

The fix is a pure cleanup. I will delete the unused locals and the trailing loop, rename "overlap" to axisMaps and fillPatterns so each name says what the list holds, and pass getAxisMap() and getFillPattern() straight to addElement instead of going through temporaries. I am deliberately not changing how the lists are built. The comments spell out the alignment rule: each non-null set contributes one entry, even when its map or pattern is null, and a null fill pattern is written as "()" via setCDLNullString. A tempting "improvement" would be to skip null maps, but that would shift positions and break the correspondence with set indices, so the null handling stays exactly as it is. The same kind of tidying goes into NFBoxSeries and NFTimeSeries (dead StringBuffers, an unused set local, opaque names like obj0 and obj1), and into NFTimeSet, whose tick and lbl hold parsed dates rather than a tick and a label.

A test should compare getCDLAxisMap, getCDLFillPattern, getCDLAppearance and getCDLVector output before and after the cleanup. It should use a series containing a null set, a set with a null axis map and a set with a null fill pattern, and confirm that the "()" placeholders and list positions are unchanged.